The report panel and the other Swing panels don't compile. They import layout and annotation classes from a placeholder package `unnamed` that doesn't exist. They also refer to a few names that don't resolve, such as the large-gap constant and the export action. Even once they build, opening them fails because their static setup of layout-constraint strings throws. The panels should compile against the MiG Layout library and JetBrains annotations, and load and lay out without errors.

Right now `ReportController` imports `unnamed.ColumnLayout` and `unnamed.NotNull`, builds its panel with `new ColumnLayout(...)` from `str[...]` pieces plus `ControlDefaults.LARGE_GAP`, and wraps the open-folder action in `ExportAction2`. The sibling panels already use `ControlDefaults.LargeGap`, so `LARGE_GAP` is probably a stale name. `ExportAction2` probably should be `ExportAction`, but I still need to confirm which class exists. The call shape, with separate layout, column and row strings, matches `MigLayout`'s constructor, so I'll switch to `net.miginfocom.swing.MigLayout` and `org.jetbrains.annotations.NotNull` rather than write a custom layout manager. The other panels need the same import swap. The Kotlin ones that used `FormSpecBuilder` and `CellConstraints` need `LC` and `CC`.

The second problem is the static initializer. It reads from an empty source string (`encodedLength` is `"".length()`) inside `while (true)` and calls `substring(position, position + segmentLength)` with no data. That throws and takes down class loading. I'll change the loop to run only while `encodedLength > 0`. I'll also prefill `result` with empty strings, so that `str[2]`, `str[4]`, `str[5]` and `str[10]` are never null when concatenated. Otherwise the constraint text would contain "null", which MigLayout would reject. The other panels get the same guard plus fill. A test should load each class, build its panel without an exception, and assert the layout is a `MigLayout`.